When a doorbell rings, the app cannot say who is calling. It has no way to ask the cloud for the call status or caller details, or to send an intercom request to the device, so the call screen shows nothing useful. Fetching caller information is needed.

Today ApiHolder builds one OkHttpClient and one Retrofit instance from the Session and exposes only retrofit and accountApi. Showing doorbell caller info needs three more kinds of request. The first is the cloud's transmission calls for call status and call infos. The second is the intercom ISAPI pass-through to a device channel. The third is a per-device fetch, which the new DeviceManager already expects to reach through deviceApi on a fresh ApiHolder. I add these as final fields created from the same retrofit, next to accountApi. That way they share the client, the session handling and the Gson converter. A separate holder or a separate client would duplicate that setup for no gain.

DeviceApi itself still needs a look, so that its getDevice method and response type match how DeviceManager uses them. A test should check that every new interface is built on the shared Retrofit instance and resolves paths against the same base URL as accountApi.